Updating the profile picture fails silently when the chosen photo has no EXIF orientation tag. Many images from gallery apps or edited files lack that tag. The app does nothing, shows no upload and no message, and the user has no idea why the picture did not change. Images without orientation data should be treated as already upright and uploaded normally. If the image still cannot be prepared, the user should see a failure message rather than nothing. The image-reading helpers also leave their input streams open and should close them once they are done.

In the image-picker result handling in ProfileActivity, the code reads the EXIF orientation as a string and runs it through Integer.parseInt. When the tag is missing, that string is null, so parseInt throws. The existing comment spells out what follows. The inner catch swallows the exception and leaves resulting_File null. The later code then fails, the outer catch ends the case, and no upload happens. Nothing is shown to the user in either catch, so from the outside the tap simply does nothing.

The direct fix is to read the orientation with exif.getAttributeInt and default to ExifInterface.ORIENTATION_NORMAL. A missing tag then falls into the normal case of the existing switch, and the bitmap is saved without rotation. I could wrap parseInt in a null check instead. getAttributeInt already handles a missing tag, and it also copes with a malformed value by returning the default, so it is the cleaner choice. The orientString variable is no longer used for the value. It stays for now and can be removed later.

Other failures can still leave resulting_File null, for example a bad file path or a failed save. Rather than let that fall through into the size check and upload, I add an explicit null check right after the inner try/catch. It shows a toast reading "Failed to update image profile" and breaks out of the case. The outer catch gets the same toast, so every failure path reports something to the user. DialogUtils.showToast and context are already available here. The size-based resize logic after the check is left as it is.

Separately, decodeUriToBitmap and getHash open content-resolver streams and never close them. I convert both to try-with-resources. In getHash the digest has to be taken after the stream is fully read. Closing the streams does not affect messageDigest.digest(), which reads the accumulated state. For testing, I want to pin down a few cases. An image with no orientation tag should upload unrotated. An image tagged with a rotation should still be rotated. A failure to produce resulting_File should show the toast and make no upload call.